ImagePreloaderConfig's hashCode and toString depend on two helper classes, s_2 and t0.n_2, whose names say nothing about what they do. Someone reading the class cannot tell how the hash is built or how the text ends without opening those helpers. The same pattern shows up in other value classes. I want these two methods to be readable on their own, with no imports of those helpers. Existing hash values and toString output must stay exactly the same, because config equality and logging already rely on them.

Right now hashCode starts from memoryCacheSizeMB times 31, then folds each field through n_2.d (for ints) and s_2.e (for booleans). It nests several calls per line, so the folding order is hard to read. I read n_2.d(value, acc, 31) as probably adding Integer.hashCode(value) to the accumulator and multiplying by 31. I read s_2.e(acc, 31, flag) as doing the same with Boolean.hashCode(flag). toString passes the builder, verboseLogging and ')' to n_2.h, which probably appends both and returns the string. The comment on hashCode already describes the intended scheme: fields in declaration order, verboseLogging added last without a final multiply. So I can write the arithmetic out directly.

I'll make each step its own local variable in declaration order. That means disk, then threads, then the onFocus and visible pair, then count, then the details and navigation pair, and finally verboseLogging. Each step keeps the same shape: add the field's hash to the accumulator, then multiply by 31. The pairs of boolean steps must keep onFocus before visible and details before navigation, or the values change silently. I'm choosing not to use Objects.hash, even though it would be shorter. Its seeding produces different numbers, and the comment asks this method to stay in step with equals and toString. A plain inline fold keeps the current values. For toString I'll just chain append(verboseLogging), append(')') and toString(). Once that is done, both imports can go.

Other value classes use the same helpers and are being cleaned up alongside this one. Any remaining callers of s_2 and n_2 still need a look before those helpers could be dropped. A test should build one config with known field values and pin its hashCode to the value the helper-based version produced. It should also check that two configs differing only in one boolean of each pair hash differently. Finally, it should assert the exact toString text, including the closing parenthesis after verboseLogging.